The level generator tracks the player's remaining lives in a field called `elapsed`. That name reads like a timer, so anyone reading the game or its tests can't tell what the count means. Give it a name that says it is the lives count, with the same behaviour as now.

LevelGenerator keeps its lives counter in a public field named `elapsed`. The test `missesCostLivesScoreGainsThemUpToThreeAndNoneEndsTheRun` describes what it does. It starts at 3 after attachWorld. It drops to 2 after one miss. It climbs back to 3 once score reaches 301, and stays capped at 3 at score 700. It falls to 2 again when missCount goes to 2 at score 1000. Next to an `update(dt)` method, `elapsed` reads as accumulated time, which hides this meaning. I'm renaming the field to `lives` rather than adding a getter beside the old name, because the tests and probably other callers already read the field directly, and keeping two names would just keep the confusion around.

This rename is only useful if the values stay the same, so I won't touch the update logic. Every read and write of the field inside LevelGenerator has to change. Any other code that reads it, such as HUD or game-over checks, probably needs updating too and still needs a search. The existing assertions should just point at `lives`, keeping every expected value, including the final step where more misses end the run.